In the appointment list's calendar-type and week/month popup menus, every choice that is not the current selection gets a white title. Since the menu background is white, those options become invisible. Unselected options should use the normal text colour, so users can read and pick them.

Today, AppointmentListActivity styles each menu item in two places: the calendarTypeItem branch and the calendarWeekMonthType branch. Both fall into an else branch when the item is not the selected one. In that branch each sets a ForegroundColorSpan of R.color.base_white over the whole title, from 0 to title length. On a popup with a white background the text disappears. The fix is to use R.color.text_color in both else branches. The selected-item styling in the other branch stays as it is.

I could remove the span altogether and fall back to the theme's default. But an existing span on a reused title could then persist. Setting text_color explicitly matches what TVFolderActivity's styleMenuButton is moving to, which keeps the menus consistent. I should probably check that text_color contrasts in any dark theme too. A test should open each menu and assert that no item title carries a ForegroundColorSpan equal to white, as the TV folder sort-menu test does.